On the joint registration page, when the second course of a pair is unchecked and the user swaps it for another class, the outcome is not covered by any test. The replacement should come in unselected: the select label reads "选择", only one course counts as selected, and the total reflects just the first course.

The joint registration page shows a pair of courses, each with its own checkbox. Through textView_action2 the user can open a change page and pick a different class for the second slot. Existing tests cover the totals when both courses stay selected. No test covers a swap made after the user has unchecked the second course. In that case the page could plausibly re-check the slot or add the new class's price to the total. I want to fix the behaviour so that the replacement keeps the unchecked state: the slot's selection stays off, not reset.

I am adding a test rather than changing page logic here. It adds a second autumn math class and opens the page with two courses, waiting for "已选2门". It then unchecks checkBox2, opens the change page, waits for two offers, picks the second one and confirms. The test must check several things. The name in textView_name2 has changed, so the swap happened. textView_select2 still reads "选择", the count reads "已选1门", and the total is 2060. I expect 2060 to be the first course's price alone, but that needs a check against the fixture data.